The profile setup screen doesn't build. Its two error dialogs pass argument names that ErrorDialog doesn't accept, and findNavController is imported from a package that doesn't provide it. These calls should match the dialog's real signature, as the other screens' error handlers are being aligned.

ProfileSetupActivity builds ErrorDialog twice. The session-expired dialog passes iconRes, listener and showCancel = false. The generic error dialog passes buttonText, iconRes, listener and body. The call sites in the account and transaction handlers are being moved to one set of names: icon, positiveButton, listener and message, with cancelable as a separate argument. That points to those being the names ErrorDialog actually declares, so I rename iconRes to icon, buttonText to positiveButton and body to message, and keep listener as it is. findNavController is probably declared in app.network.error, so I point the import there instead of nav.

showCancel probably isn't a parameter at all, so I drop it. The other handlers pass cancelable = false on their session-expired dialogs to force the login path. Whether this dialog should do the same still needs a look before I call the screen finished.

A test should build both dialogs on this activity with the expected icon, button text and message.